The coroutine classes check a failed resume result through several differently named helpers: RuntimeChecks, KotlinChecks, KotlinRuntime, Checks and CommonHelpers. Callers should use one shared helper name, Intrinsics, for throwOnFailure and createFailure. That makes the code consistent and easier to maintain.

In this tracking task, invokeSuspend first calls RuntimeChecks.throwOnFailure(result) and only then builds the Bundle inside its try block. So a failed resume result is rethrown before any tracking work runs. The behaviour is fine, but the helper name is not shared. Sibling tasks call the same check through KotlinChecks, KotlinRuntime, Checks or CommonHelpers, and PurchaseNotifier also calls RuntimeChecks.createFailure. I could keep RuntimeChecks as the one name, but Intrinsics reads more clearly as the single entry point, so I'm consolidating on app.support.Intrinsics.

Here the change is just the import plus the single call. The check stays at the top, before the try, so the failure semantics stay as they are. I still need to confirm that Intrinsics exposes both throwOnFailure and createFailure with matching signatures. I also need to check for leftover references to the old class names elsewhere. A test should pin down two things: a failed result still throws before the Bundle is built, and a successful result proceeds normally.